Node state is stored and compared as bare integers all over the code. 0 means no state, 1 selected, 2 being dragged, 3 highlighted. In MapActivity the delete guard for the central topic and the link-source highlighting use these magic numbers, and so do the graphics, menus and state model. This makes the code hard to read and easy to get wrong. Every place should refer to node states by meaningful names, and the behaviour should not change.

Today NodeModel.state is an int whose meaning is spread across the codebase. In MapActivity, onRemoveButtonClick refuses deletion with a toast when the root node's state is 1, meaning it is selected. The link helper's setSource sets state to 3 to highlight the source node and finish resets it to 0. StateModel, the node graphics and the menus use the same numbers, and only comments explain them, for example "For state 3…". I'll introduce a NodeState type in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT. I'll replace every literal with these names rather than adding scattered comments or per-class constants, which would duplicate the mapping.

Each name must keep the exact meaning of its old number, so behaviour stays identical. Whether NodeState is an enum or a set of int constants depends on how NodeModel.state is declared. If it becomes an enum, anything that serialises or persists state probably needs a look. In MapActivity I only add the import and swap the three usages. A test should check three things: deleting the root while it is selected still shows the toast, a link source is highlighted and then cleared, and dragged nodes still render at half opacity.